The UI and data classes call Kotlin runtime helpers through short, unclear names like v6.i_2.f, v6.i_2.a, j6.n_2.h and i6.y_2.a. Readers can't tell what these do without tracing them. I want these calls to use the standard Kotlin runtime names so the null checks, equality tests, list sizing and Unit returns read plainly. Behaviour must stay the same.

In SourceRemover, the observer-removal path locks on x0.m_2.b and takes the entries from applyObservers. It null-checks them through v6.i_2.f and sizes the copy with j6.n_2.h(entries, 10). It then compares items to the observer through v6.i_2.a until the first equal entry, which is the only one it drops. These helpers are probably the parameter null check, the collection size estimate and null-tolerant equality from the Kotlin runtime, but the names hide that. I'll call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual directly and import those classes.

I'm not adding local wrappers. The same helpers are renamed the same way in ScreenContent2, UriSelectionHandler, ScanResultHandler and PoslatiDokumenti, where i6.y_2.a becomes kotlin.Unit.INSTANCE. The other classes that use these helpers still need checking. Tests should confirm three things. The first equal observer is removed and later equal ones stay. With no match, the copy holds every entry. A null entries value still fails the "<this>" check.